Several click listeners begin `onClick` by copying their `activity` field into a short local such as `host`, `act` or `a`, and then use that local everywhere. This is true of the family save listener, the main menu listener and the report action listener. The alias adds nothing. It makes a reader check that it really is the same object, and it sits awkwardly next to lines that still use `activity` directly. I want these listeners to refer to their host through the field alone. The behavior must stay exactly the same: the same toasts, writes, dismissals and refreshes, in the same order.

In `FamilySaveClickListener.onClick`, the first line copies `activity` into `FamilleActivity host`. Every later access then goes through `host`. That covers the empty-name toast with `host.localize`, reading `host.savedPhotoPath`, opening `host.store.getWritableDatabase()` in both the edit and insert branches, the success message, `host.dialog.dismiss()` and `host.refreshList()`. The local is assigned once and never reassigned, so it is only a second name for the field. `MenuActionListener` and `ActionClickListener` follow the same pattern with `act` and `a`. The menu listener even mixes the two, calling `activity.isReportTimeReached()` while building its toast with `act`. That mix is the confusing part I want to remove.

I am choosing to drop the local and use the field directly, not to rename the local to something clearer. A better-named local would still leave two names for one object. The field already has a precise type, so the cast-free access stays the same. I read the field on each use instead of once at the top. That matters only if `activity` could be reassigned during `onClick`, which probably cannot happen, but I want to check its declaration to be sure. The rest of `onClick` must stay untouched. That includes the early return on an empty name that leaves the dialog open, null image paths flowing through on edit, the printer link written back on edit, 0 on insert, and dismiss-then-refresh only after the write. While I'm doing this, `DeleteConfirmListener` gets the same treatment. Its constructor parameters get meaningful names, an unused `zeroFlag` local goes away, and the kind-2 locals get clearer names.

Nothing outside these classes needs to change. Existing tests should pass unchanged. A test should pin that an empty name shows the localized toast and writes no row. It should also pin that an edit updates `nom_famille` and `image_famille` for the right `id_famille`, that an add inserts with `imprimante_cuisine_id` 0, and that both paths dismiss the dialog and refresh the list.